In the send-message screen, onKeyDown swallows every key press. Volume, menu and other hardware keys therefore do nothing while the screen is open. Back should keep its current behaviour of closing the emoji panel or leaving the screen. Every other key should also get the normal system handling.

Right now onKeyDown checks isshow. When it is false, meaning the emoji panel is open, it sets ShowImg to true and hides the panel. Other branches follow that I don't need to change. At the end it returns true for any keyCode. That consumes every key event and never calls super.onKeyDown, so volume keys and other system keys stop working on this screen. The comment says as much.

The smallest fix is to keep the existing body and change only the return. It should return true for KEYCODE_BACK and otherwise fall through to super.onKeyDown. I'm not restructuring the method to act only on back. That would change how the panel is closed today, where any key closes it. Non-back keys will still close the panel and then get default handling too, and I'll update the comment to say so. A test should check that back is still consumed, and that a volume key both reaches the default handling and closes an open emoji panel.